The backup section starts its note, shopping-list and recipe exports through an opaque helper, `p5.y_2.x`, called with positional nulls and a magic mask of 3. Every import in the same function already uses the standard `viewModelScope.launch`. The call sites are hard to read, and they tie this screen to an unclear internal entry point. Exports should be started through the ordinary kotlinx.coroutines launch API, like the imports, with the same behaviour as today.

Each export launcher calls `p5.y_2.x(viewModel.viewModelScope, null, null, <Exporter>(...), 3)`. From the shape I read this as launch with a default context and default start, where the trailing 3 marks the first two arguments as defaulted. The same module is moving to the real API elsewhere. `LoadAction`, `SwitchedTask` and `MultiAction` now call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ShoppingListsViewModel` now launches its init loader through `viewModelScope.launch(block = ...)`. This file should follow the same pattern so that `p5.y_2.x` is no longer called here.

The exporters are existing suspend-lambda objects. They are built with a trailing null continuation and are not Kotlin lambdas. So I can't wrap them in `launch { }` without changing what runs. Instead I pass them through the `block =` parameter, cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Leaving context and start at their defaults keeps dispatching the same. The cast only holds if `NotesExporter`, `ShoppingListsExporter` and `RecipesExporter` really implement the two-argument function shape. That still needs a look in their definitions, as does whether any other caller of `p5.y_2.x` remains. A test should trigger each export launcher with a URI and check that the matching exporter runs on the view model's scope and writes to that URI. It should also check that a null URI still starts nothing.